The pull-to-refresh setup and teardown in this favorites category screen call the refresh layout through methods named g, e and z, which say nothing about what they do. Switch these calls to the layout's descriptive API so readers can follow the refresh logic, without changing behaviour.

Right now initRefreshHeader sets the PtrHandler and then calls g(true). After setHeaderView it calls e(header). finishRefresh calls z() behind a null check, and the refresh callback calls z() directly when scrollListener.isLoading() is true. From where they sit, g(true) probably stops the pull from firing on horizontal drags, e(header) registers the header for UI callbacks, and z() ends the refresh. The layout exposes these under disableWhenHorizontalMove, addPtrUIHandler and refreshComplete, and I'll use those same calls and arguments so nothing changes at runtime.

The same block is repeated across many screens, and that invites a shared helper. I'll keep this to a one-for-one rename, so every call site reads the same and no behaviour moves. The branch that skips the null check stays as it is. The other refresh screens need the same update. A check should confirm three things: the header still shows and closes after 500 ms, horizontal swipes don't trigger a refresh, and the header closes when a pull arrives while loading is already in progress.